The decision helper classes report caught exceptions to analytics through `EventParams.reportErrorEvent`, imported from the push model package. Across the decision helpers, these error reports should go through `PushUtils.trackPushResult` from the same package. Each report must keep its existing event code (for example "decision_error50", "decision_error58", "decision_error82", "decision_error59", "decision_error26") and must still pass the exception message. All decision error telemetry should then use one shared reporting path. The codes must not change, so dashboards keyed on them keep working.

Each catch block in DecisionDataHelper works the same way today. It calls `ExceptionReporter.reportException` with the class path and method name, then `EventParams.reportErrorEvent` with a "decision_errorNN" code and `e.getMessage()`. This file has five such sites: getDecisionName, addEcpm, getPlacementPid, getMaxEcpm (inside the JSONArray parse of ecpmStr) and isMaxAdBreak. The other decision helpers follow the same pattern. DecisionOfflineHelper, DecisionMaxHelper and DecisionParseHelper all need the same swap, and the edits across files have to stay consistent.

The change is to call `PushUtils.trackPushResult(code, message)` instead and to swap the `EventParams` import for `PushUtils`. Both classes live in `org.cocos2dx.javascript.model.push`. I'm keeping the call shape identical, a string code plus the exception message, rather than wrapping it in a local helper. That keeps each site a one-line swap and lets the codes be searched for. The fallback behaviour must not move. getDecisionName still returns "", getPlacementPid still returns an empty pid, isMaxAdBreak still returns false, and getMaxEcpm goes on after a failed parse. Only the reporting call changes.

One edge case matters: `e.getMessage()` can be null. I still need to check that `trackPushResult` accepts a null second argument without throwing inside a catch block. If it throws there, the fallback returns would be skipped. I also need to check that `trackPushResult` is static and takes two strings, or these sites won't compile. A test should force an exception in each of these methods and assert three things: the return value is the same fallback as today, the exact code string reaches the tracker, and a null message is tolerated. Once every helper has been switched, a search for leftover `EventParams.reportErrorEvent` calls in the decision code should find none.